HeaderInterceptor is still built from a Config, but the shared OkHttp client builder now constructs it by passing itself. The interceptor has to accept that builder as its owner so the client assembles, while every request keeps getting its device, trace, language and map-type headers.

Right now HeaderInterceptor takes a Config. It stamps deviceId, a fresh UUID traceLogId, Accept-Language and mapType on each request, and it points heartbeat log calls at the configured base URL. The new abstract HttpInterceptor in com.vellara.driver.network builds the one OkHttp client with addInterceptor(HeaderInterceptor(this)), so the constructor type no longer matches. I could keep Config and hand one through from the builder. The builder owns the client and exposes getToken(), though, so taking HttpInterceptor directly is simpler. I need to check every place the intercept body reads from config, because those reads now go through HttpInterceptor, and any base-URL lookup that used to come from Config needs a look.

The mapType header uses the Java-style getMapType().getCode(). I'm switching it to the Kotlin property form, VellaraDriverHelper.mapType.code, which probably matches how that helper exposes them now. A test should build the client through setHttpInterceptor. It should then check that a request carries all four headers and that mapType equals the helper's current code.